In declarative diagnostic tests, the compact layout's own two buttons do not answer the test's view model. For example, tapping Yes on the functional question should pass it and move on. Both buttons should drive the declarative test's actions directly.

Right now `DeclarativeTestFragment` wires `binding.positiveButton` and `binding.negativeButton` to click the root buttons, so the base class's abort and confirm logic runs instead of the declarative view model. A declarative step like the functional question therefore never records its own answer. I'll point the buttons at `declarativeViewModel`. The first button calls `onDismiss` and the second calls `onConfirm`. I'm choosing the mapping because the one-button steps probably act on `onDismiss`, and a click listener's kind 0 appears to run the primary action. That is still partly a guess, so I need to check `DeclarativeTestClickListener` and the view model's two actions.

Going through the view model rather than the root buttons keeps each declarative screen's answer meaning intact. The base class's abort path still needs a look, to confirm nothing else relied on the forwarded root clicks. A suite test should click the functional question's first button on `FunctionalTestFragment`, idle, and assert that `FUNCTIONAL_STATE` reports `SUCCESS`.